The adapters build their "no more items" footer row with a widget-library view holder named just `i`, and the grid and divider decorations have names like `b_2` and `a_2`. Readers cannot tell what these classes are, so callers should use descriptive names.

In UgcAdapter, onCreateViewHolder returns a new `com.zenvonix.cblib.common.widget.RecyclerView.i` when viewType is 1, inflating item_no_more. Every other view type gets a UgcPostViewHolder built from item_rf_ugc_item. The same cryptic `i` is used for the end-of-list footer in UgcPostAdapter, RfMainAdapter and IplMainAdapter. RfMainAdapter and IplMainAdapter also use `b_2` for two-column grid spacing and `a_2` for a drawable line divider. The names say nothing about purpose, and an `instanceof i` check in IplMainAdapter is especially opaque. I'm renaming the library classes to NoMoreViewHolder, GridSpacingDecoration and LineDividerDecoration.

Keeping the old names and adding comments at each call site would leave the confusion in place. Adding aliases beside the old names would split usage across two names. So every reference moves to the new names, and the constructor arguments stay exactly as they are.

The library classes themselves need renaming, and any references I haven't covered still need a search. Behaviour must not change: type 1 still inflates item_no_more. The main thing to check is that the project compiles with no remaining reference to `i`, `a_2` or `b_2`. A test that viewType 1 yields a NoMoreViewHolder would cover this.